The payment list adapter hard-codes the "mypref" preferences file name and sets the launch intent's flags with a bare number plus an explanatory comment. The adapter should read clearly and stay in step with the rest of the app's shared preference naming.

Today the adapter's constructor opens its SharedPreferences under the literal name "mypref". When an item is tapped, it builds an Intent to MainActivity and calls setFlags(268435456), with a comment explaining that this number is FLAG_ACTIVITY_NEW_TASK. The activities are being moved onto StringUtils.mypreference, updatepreference and adpreference. I switch the adapter to StringUtils.mypreference so all callers share one definition and cannot drift. I replace the magic number with Intent.FLAG_ACTIVITY_NEW_TASK. That makes the comment unnecessary.

Behaviour must stay identical. StringUtils.mypreference probably already holds "mypref", and I still need to confirm that, or stored payments and settings would silently move to a new file. The flag constant has the same value, so the launch of MainActivity and the finishAffinity call behave as before. A test should check that the adapter still reads previously saved values and that the launched intent carries the new-task flag.